The strategies-and-trade detail widget builds its list adapter only once, the first time `initAdapter` is accessed. When a host screen supplies new listeners or needs the list delegates rebuilt, it cannot trigger that rebuild. The widget should let callers refresh the adapter on demand.

Right now the private `getIndAdapter` builds a `LinkedHashMap` of delegates. It registers a `GenericTitleSubtitleImageDelegate` made from `lifecycle`, `stateListener` and `viewListener!!`, keyed by its `viewType`. It is only called from the lazy `initAdapter` block, which then attaches `indAdapter` to `binding.recycler`. Because the lazy block runs at most once, the delegates keep the listeners that existed at first access, and outside code has no way to rebuild them. The `viewListener!!` also means the first access throws if no listener is set yet.

I'll make the builder public and give it a name that says what it does: `updateIndAdapter`. The lazy initializer keeps calling it, so first-time setup still works. I'm not dropping the lazy property, because other code probably relies on `initAdapter`. One edge case still needs a look: if `updateIndAdapter` creates a new `indAdapter` after the recycler is attached, the recycler may keep the old one unless it is reassigned. The screens that use this widget need to call the new method. A test should check that calling it after a listener change gives delegates that use the new listener.